The dependency switching provider no longer lines up with the app component it reads from. Several cases still reach for component fields and a dispatcher factory under names and types the component no longer exposes. In one place the requests repository also gets a helper object of the wrong kind as its store. The provider should again fetch every dependency through the component's current members and hand each constructor the argument type it expects. This matters because the provider builds a large part of the object graph, so a mismatch here blocks the app from building.

The switching provider is one large switch over binding ids. Each case pulls what it needs from appComponent2, builds the object and returns it. Right now several cases name members of that component that look out of date. Cases 14 and 32 read a ProviderModule from providerModule, and case 31 reads one from helperModule. Case 25 takes cleanablesSource. Cases 46, 47 and 49 use mapperModule, and 54 and 55 use paymentModule. Case 49 also puts anyNotificationProvider and moneyRequestNotificationProvider into its consumer map. The PfmCategoriesCache case calls createDispatcher(), and the RequestsRepository case builds a fresh ProviderModule and passes it as the repository's store.

The cause is probably a reshaped component. The other view-model provider changes from createDispatcher() to createTransferDispatcher() in the same way, which points to the component having renamed that factory. The component probably also now holds its helpers as RetryHelper fields, retryHelper and secondaryRetryHelper. Its mappers probably sit in dictionaryMapper and dictionaryMapper2, and the nested switching providers in numbered fields: switchingProvider26 for the cleanables and switchingProvider50 and switchingProvider51 for the notification consumers. The RequestsRepository constructor probably wants a RequestsStore as its fourth argument rather than a module object. I still need to check each of these against the component and the repository before I rely on them.

I will point each case at the component's current members and leave the construction logic alone. I considered adding old-name aliases on the component or shaping the component around this file. I am not doing that. The component is the source of truth, and aliases would give the same binding two names. So I swap the field references and the declared types to RetryHelper and RequestsStore, add the two imports, and keep the local names such as module and providerModule so the rest of each case reads as before.

A few behaviours must not drift. In case 14 each ApiClientImpl must still get its own new TokenStore, never one from the component. In case 31 the secondary helper must stay the one used for the rewards path, so retryHelper and secondaryRetryHelper must not be crossed. The same goes for dictionaryMapper versus dictionaryMapper2: 46, 47 and 49 take the first and 54 and 55 the second, matching the old split between mapperModule and paymentModule. The module.getClass() null checks stay as they are.

Case 25 hands CleanablesHolder a provider, not a built list. Case 49 stores its consumers as providers too, keyed by NotificationType.ANY and NotificationType.MONEY_REQUEST. Both must keep passing the provider objects and never call get() on them, or the cleanables and the consumers would be built when the holder or store is. It is easy to slip here, because the new numbered fields say less about their role than the old names did. I will confirm that switchingProvider26, 50 and 51 really are the cleanables, the any-type consumer and the money-request consumer.

Beyond a clean build, a test should fetch each touched binding id and check the type returned. It should check that two ApiClientImpl requests carry different TokenStore instances. It should check that the notification store's map has exactly the ANY and MONEY_REQUEST keys and that no consumer is built until it is fetched. It should also check that RequestsRepository gets a fresh store each time, and that PfmCategoriesCache and GooglePayViewModel both get the dispatcher from createTransferDispatcher().